The VIP tests reach FragmentVIPMain, which no screen in the app opens, through a pager and activity that the test file builds for itself. That host is not how the launcher hosts the fragment, so a passing test only shows the fragment works inside this test-only setup. The helper should put FragmentVIPMain in the same host the launcher uses. Then the VIP home screen the tests check is the one a user actually gets.

Right now vipHome() builds a bare AppCompatActivity through Robolectric and creates a ViewPager with a generated id. It sets the pager as the content view and attaches an anonymous FragmentPagerAdapter with a count of 1 whose getItem returns a new FragmentVIPMain. It then calls Backend.advance(100) and returns the host. This copies the launcher's pager hosting in the test. If the launcher's host differs in theme, activity type or adapter behaviour, the tests won't notice. I'd rather use the launcher's own pager host, Launch.PagerHost, than keep improving the copy. I'll pick the fragment by setting the "launch.fragment" system property to FragmentVIPMain's class name before building the activity. I still need to confirm that PagerHost reads this property at creation and builds a single page from it. The anonymous adapter and its Fragment, FragmentPagerAdapter and AppCompatActivity imports then go away, and Launch is imported.

A system property outlives a single test, so any test that builds PagerHost for another fragment has to set the property itself. I'll keep setting it inside vipHome() before every build. Backend.advance(100) stays after setup so the fragment's requests can settle. The existing VIP tests are the check: they should find FragmentVIPMain's content in the returned host just as before. The daiding list is changing in the same sweep too. It calls NewsItem.Builder's set* methods directly now that the short alias methods are gone, and that needs to compile before these tests can run.